The webview activity SonWebViewActivityB is cluttered with static-analysis noise. There are unused imports, and many locals are declared only to be returned or passed on once. One File is set to null and then assigned on the very next line, and a boolean is built with a redundant ternary. This makes the camera, gallery, crop and upload handling harder to read and keeps the lint report noisy. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same, and the sibling activity should get the same treatment.

The activity handles photo capture, gallery picking and cropping in onActivityResult, and each path ends with an optional compress and then an upload. In three places the compress branch copies a path into a local `path` and passes it straight to `FileUtils.compressFile`. The source is `imagePaths` in one place, `getPicPath(data)` in another and `cropImgPath` in the third. The crop branch declares `File file = null` and then sets it to `new File(imagePaths)` right away. `getUrl` and `getNav` keep their trimmed property in a local only to return it. The handler's case 111 unpacks `msg.obj` into `url` just to call `savePic`. `playMp3` keeps the thread in `mThread` only to start it. None of these locals does anything, and that is why the analyzer flags them.

Case 112 is the most verbose. It fetches the PackageManager, stores the `List<ResolveInfo>` and derives `res` through `resList.size() > 0 ? true : false` before branching. I will fold this into one condition that checks whether `getPackageManager().queryIntentActivities(intent, 0).size()` is greater than zero. Once that goes, the `ResolveInfo` and `java.util.List` imports have nothing left to serve. I need to confirm that no other part of the class uses `List` or `ResolveInfo` before I drop them. `PackageManager` is still imported, and I should check whether anything else in the class needs it.

I am inlining rather than doing something broader, such as pulling the repeated "compress then upload" block into a helper. The request is only to clear warnings without changing behaviour, and a new helper would reshape control flow across several request codes. That is a bigger change to review. Inlining a single-use local is mechanical, and it keeps each branch reading the same as before.

Evaluation order is what I have to check carefully. In every compress branch, `imageNewPaths` is still assigned before `compressFile` is called. The argument expressions are evaluated just before the call, as the locals used to be. `getPicPath(data)` is still called once in the compress path, so no extra or missing side effects appear. In `getUrl`, a missing `url` key makes `getProperty(...)` null, and `.trim()` throws a NullPointerException outside the try. That is the same whether or not a local sits in between, so I leave it alone. In `getNav`, the return stays inside the try and still falls through to the catch on failure. For the thread, `mThread` is a method-local that is never read again, so starting the anonymous thread directly is equivalent.

The sibling `SonWebViewActivityA` has the same patterns. In a few compress branches it stores the unused return of `FileUtils.compressFile` in `compressFile`, and the same one-shot locals appear for the crop URI, the parent directory, the temp directory and the two property getters. I will apply the matching cleanup there so the two activities stay consistent, without touching their logic.

This is a pure refactor, so tests should pin down the existing behaviour. In the compress branches, the file passed to the upload should be the new compressed path, and the source path should be the camera path, the picked path or the crop path respectively. The launcher intent should be started with the `ticket` extra only when a matching activity resolves, and should fall to the else branch otherwise. `getUrl` and `getNav` should return trimmed values from the properties file. Beyond that, a compile plus a lint run should show the warnings gone with no new unused-import errors.